The location forwarder is built on a custom callback base class and a runnable-style update type. Nothing else in the app subscribes to that update type. Subscribers such as the GPS tracking view model listen for a location-changed event in the app's events package, so GPS fixes posted on the event bus never reach them. Location updates from the fused provider and from the platform listener should arrive as that event, carrying both the fix and its sentence.

Right now LocationForwarder uses an anonymous LocationResultCallback for its fused-provider callback. It posts a LocationUpdateRunnable built from the Location and a GpsSentence, and it does this both in onLocationResult and in the plain LocationListener path. The view models now register the field with FusedLocationProviderClient.requestLocationUpdates and removeLocationUpdates, and those take a play-services LocationCallback. The subscribers listen for app.events.LocationChangedEvent. So the field type has to be LocationCallback, and the posted object has to be LocationChangedEvent. I could keep the runnable and add a second post, but that leaves two event types for the same fact. The new event already has a constructor taking (Location, GpsSentence) that derives the LatLng point. That matches what both code paths already hold, so I swap the type at both post sites and drop the old imports.

Edge cases: onLocationResult only posts when getLastLocation is non-null, and I keep that guard. The event constructor dereferences the location to build the point, so a null would throw there. The tracking view model reads event.gpsSentence. Map-originated events built from a LatLng alone carry a null sentence, so that subscriber probably needs a look for nulls. A test should post a fake LocationResult and assert a LocationChangedEvent arrives on the bus with the right point and a non-null sentence. It should also check that a result with no last location posts nothing.